The reasons-dialog click handler calls helpers with unclear names, sf.i_2.f and sf.i_2.m, for its null-parameter checks and its missing-url failure, and it sends the reason report with an opaque .c(...) call. A reader cannot tell what these do. The handler should use the standard Kotlin intrinsics and the usual call-enqueue naming that the neighbouring listeners are moving to. Behaviour should stay as it is, and the code comment should describe the exception that is actually raised.

Today onClick checks this$0, $options and the chosen reason through sf.i_2.f, and marks a missing url through sf.i_2.m followed by throw null. It reports the reason with .c(new b.b_2(callback)) on whatever sdk.a.a returns. The comment says the missing-url case ends in a NullPointerException from throw null. That is only true if sf.i_2.m returns normally. If I switch to Intrinsics.throwUninitializedPropertyAccessException, the helper throws UninitializedPropertyAccessException itself and throw null is never reached. So the comment has to change along with the call. I keep throw null after the call because the compiler cannot tell that the helper never returns. The other listeners (TermsAcceptClickListener, ActionClickListener, ClickDispatcher) are moving to the same Intrinsics calls, so using the Kotlin runtime names keeps things consistent. A local wrapper would just add another unclear name.

The order stays the same: webActivity.l(true) runs before the url check, so the page reload state is still set even when the url is missing. The report call becomes .enqueue. That only works if whatever type sdk.a.a returns actually exposes enqueue, and I still need to check that. I also need to confirm the kotlin stdlib is on the classpath for this module. A test should confirm that a null url raises UninitializedPropertyAccessException naming "url", that a valid selection loads the url, and that a null sdk skips reporting without error.